The startup callback classes give the same values different, misleading names. One calls the StartupManager "viewModel", and a boolean that simply reports whether the load succeeded is called "clearPageTag". Elsewhere one flag is called "forceRefresh", "reload" or "postShowcase". The fields should say what they actually carry, so the startup flow can be followed without guessing.

PageTagCleaner holds a StartupManager in a field named viewModel and a boolean named clearPageTag. run() reads both into locals and, when the flag is true, fetches account menu items from Realm and then checks the first account's type. The class comment says it settles the "page" step only when the first account is of type "PAGE". So the boolean is really the result of the preceding load, not an instruction to clear a tag, and the StartupManager is not a view model. I rename them to manager and success throughout. That matches NotifyLoginRunnable and ProductByIdsRunnable, which already use success, and TranslateResultRunnable's owner, whose StartupManager field is called manager.

The related classes share the same problem. The flag that chooses between postShowcaseReady and notifyLateLoaded is spelled forceRefresh, reload or postShowcase depending on the class. It is true on the first load, so I name it initialLoad everywhere, and onResult's bl becomes success. This is a rename only. Any caller that touches these public fields directly will need updating, so I still need to grep StartupManager for them. Tests should pin down that behavior is unchanged: a true flag still triggers the Realm path, and initialLoad true still calls postShowcaseReady.